The download list screen still fetches its MoviesListViewModel through a long hand-written block: it builds the store key from the class's canonical name, checks the ViewModelStore, calls the factory, stores the result and clears any entry it replaces. It also subclasses and types against opaque classes like f_2 and o0, and observes LiveData through a method named e. This makes the screen hard to read and hard to keep consistent with the other screens being cleaned up. The screen should get its view model and observe downloads through the ordinary AndroidX API, with the same runtime behaviour as today.

In onCreate, the activity currently does by hand what a view-model lookup does. It takes viewModelFactory (typed as o0) and the store from getViewModelStore(). It forms a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to MoviesListViewModel's canonical name, and it throws an IllegalArgumentException when that name is null. If the store already holds a MoviesListViewModel under the key, the code reuses it and calls onRequery on an r0 factory. Otherwise it creates one, passing the key to a p0 factory or only the class to any other factory, puts it into the store's map field a, and calls onCleared on whatever entry it displaced. The class extends f_2 and observes downloadsLiveData through e(this, ...). The names f_2, o0, l0, p0, r0, s0 and e are unclear and give no hint of their meaning.

The block exists only because the screen talks to these opaque types instead of the library. Its steps match what ViewModelProvider.get does with the default key, so I plan to replace the whole block with new ViewModelProvider(this, viewModelFactory).get(MoviesListViewModel.class). I will change the superclass to AppCompatActivity, the field type to ViewModelProvider.Factory, and the observer call to observe. I'll drop the imports of f_2 and the g.q types. g_2 still appears to be in use, so I'll keep its import. I considered moving the hand-rolled lookup into a shared helper, but that would keep the opaque types around and preserve a second copy of library logic. SplashActivity, GenresFragment and UpComingFragment get the same treatment, so every screen ends up on one pattern.

The risky part is typing. Whatever supplies viewModelFactory has to provide a ViewModelProvider.Factory, and in this file nothing assigns the field, so I need to check how it gets set. The factory's create must still return MoviesListViewModel for that class. The library's key behaviour should match what the hand-written code did: the same default prefix, a rejection of null canonical names, reuse on recreation, and clearing of any displaced entry. Other code that treats this activity as f_2, or calls e on the LiveData, probably needs a look too.

A test should confirm three things. After a configuration change the activity gets back the same MoviesListViewModel instance. The injected factory is called only once per store. Download emissions still reach the adapter, and a null or empty list still shows the no-results view instead of the list.